The course module's adapters and activities look up their colors through an awkwardly named holder, ColorRes2. The exam-introduce item adapter is one of them: it sets row backgrounds for the "加考", "必考", "替考" and "选考" labels and the "已考过"/"待考过" result text color this way. The odd name makes the code harder to read and suggests there is a second color set, when there is only one. Every color lookup in the module should go through the plainly named ColorRes. Colors, labels and row behavior must stay exactly as they are now.

This adapter binds each exam course row. A `when` on `course?.labelType` sets the `ll_content` background to one of four color resources. An unknown or null label matches no branch, so the row keeps whatever background it had when recycled. Then `hasPassed == 1` picks the "已考过" text with `color_value_50db72`, and every other case, null included, gets "待考过" with `color_value_999999`. Every one of those resource ids comes from `ColorRes2`. There is no behavioral bug. The problem is the name: the "2" suggests a parallel or duplicate color set, and readers have to stop and work out which holder to use.

I'm renaming the reference to `com.zenvetia.course.ColorRes` across the module rather than keeping `ColorRes2` as an alias or adding a second holder. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The fields used here are `color_value_0df5a623`, `white`, `color_value_75fef4f5`, `color_value_0D6bbfff`, `color_value_50db72` and `color_value_999999`. I still need to confirm that `ColorRes` exposes all of them with the same names and the same underlying resources. If any are missing or point elsewhere, the swap either won't compile or will quietly change a color. `DrawableRes2` has the same kind of name, but it is a separate concern and I'm leaving it alone.

The same import and call-site swap has to happen in every file that uses `ColorRes2`. That includes `ExamIntroduceItemAdapter`, `KnowledgeListAdapter`, `ImportantRecordsDetailAcitvity`, `ExamWorkResultActivity` and probably others. Any file I miss will fail to compile once `ColorRes2` is gone, so a project-wide search for the old name is the check. I'm not touching the control flow, including the fall-through that leaves the background unchanged for unknown labels and the deprecated `resources.getDrawable`/`getColor` calls. Those are outside this change.

Tests should check that, after binding, each of the four labels yields the expected background color. They should also check that `hasPassed == 1` gives "已考过" in the green color, and that 0 or null give "待考过" in `color_value_999999`. A full build catches any remaining stale reference.